In the news comments page, each reply row's date sits too far below its reply text, which leaves a visible gap. The date should sit directly under the reply line so the row reads as one compact unit, the way the other comment layouts look.

The test opens the comments page, posts the reply "同感", and waits for the child list to fill. It never checks how the child row is laid out. A row in the rlv_child list holds tv_comment_child_content and a tv_comment_date view. The date renders well below the reply text. The likely cause is positioning or margins in the child-row layout, or a fixed height on the content view, but I still need to look at that layout file to confirm. I'll fix the layout itself by anchoring the date just below the content view with a small margin, rather than adjusting offsets in code.

The test should pin the spacing down in window coordinates. I take the second child of rlv_child, because the first is probably a header or an earlier row. I subtract the bottom of the reply line from the top of the date and require the gap to be at most 12dp, scaled by display density. That allows normal margins but fails if the date drifts down again.